When a goods order is passed through a Parcel, for example between screens, the attached user does not come back reliably. An order should come back from parceling with its user intact, or with no user if it had none. The fields that follow the user must also read back correctly.

Right now writeToParcel writes `user` with writeParcelable(this.user, flags). The Parcel constructor reads it back with readParcelable using UserInfoBean's class loader. That ties this bean to UserInfoBean's own Parcelable implementation. It probably no longer fits how UserInfoBean is meant to be carried, and I still need to check UserInfoBean to confirm it is Serializable. GoodsOrderBean already implements Serializable, so I'll write the user with writeSerializable and read it back with readSerializable cast to UserInfoBean. I won't patch UserInfoBean's Parcelable code. A null user works on both sides, and the cast of null is harmless.

The write and read order must stay in step. The user sits between user_id and commodity_id, so any mismatch would shift every later field. The commodity stays parcelable. Its comment says it may carry a borrowed user, so how GoodsBean writes users needs a look. Any other bean that parcels UserInfoBean probably needs the same switch. A test should round-trip an order with a user and one without. It should then check the user's data and the values after it, such as commodity_id and commodity.